The result listener used when assigning guild gifts has an unclear, generated-looking name, `GuildGiftManager$1`, and it is shared by the adapter and `GiftActionManager`. Give it a descriptive name that says what it does, so both call sites read clearly.

Today the set-condition flow in `GuildGiftAdapter` attaches a `new GuildGiftManager$1(helper, callback)` as the fragment's result listener. `GiftActionManager` constructs the same class when it starts `AssignGuildGiftFragment` for a result. The class extends `IResultListener` and holds a `GiftActionManager` and a `LoadCallback`. Its name, with the dollar sign, is unclear. It reads like an anonymous inner class of a manager that neither caller is. That makes the two call sites hard to follow.

I am renaming the class to `GiftAssignResultListener` and keeping it in the same package. Its fields and constructor signature stay unchanged, so behaviour is untouched. Each caller only needs its import and its constructor call updated. Any other file that names the old class must be updated too, and I still need to search the project for those references. A build that compiles, plus a check that the assign and set-condition dialogs still deliver results to their callbacks, is enough to confirm the change.